The player helper classes have unclear numbered names, such as PlayerGestureListener2 for the gesture listener shared by the IJK and VLC players and AspectMode2 for the ExoPlayer aspect modes. Readers cannot tell which player each serves. They should be renamed to say which players use them, with no change in behaviour.

The gesture listener in app.player is one class that serves both IJKPlayerActivity and VLCPlayerActivity. Its private primary constructor takes a mode, and the secondary constructor a caller uses fixes that mode. IJK passes (activity, audioManager, minSwipe) and VLC passes (activity, minSwipe, audioManager). The "2" suffix says nothing about that. Renaming it to IjkVlcGestureListener names the players it covers. For the same reason AspectMode2 becomes ExoAspectMode, since only PlayerActivity, the Media3 player, builds those modes. I am only renaming. The constructors, argument order and mode handling stay as they are, so every activity cast the class comment mentions keeps working.

Every import and construction site has to change: both activities, PlayerActivity's aspectModes list, ExoAspectMode's own equals check, and this test. The horizontal fling test keeps its meaning. It builds the listener with the IJK argument order and checks that a leftward fling on a live stream moves live_1 to live_2. It only needs the new import and constructor name so it still compiles.